The draft player-selection dialog freezes the UI while it downloads player images and renders the five cards, because that work runs on the main thread. It should stay responsive while images load, with each card appearing when it is ready. Separately, selecting a position beyond the current player list crashes with an index error; it should be ignored and the dialog left open.

Right now startDownloads calls downloadAllPlayerImages directly and startRendering calls renderAllCards directly, so both the network fetches and the bitmap drawing run on whichever thread opens the dialog, which is probably the UI thread. The simplest change the code invites is to run each method on its own background Thread. That creates a second problem: the method that assigns a finished bitmap to card1 through card5 by position would then call setImageBitmap off the main thread, which Android does not allow. So in each switch case I'll hand the call to the matching ImageView through post, which queues it on that view's UI thread. This keeps the switch-on-position structure as it is and does not change the method's signature for its callers. The fields those background threads touch probably still need a look for races.

selectPlayerAt documents that it throws IndexOutOfBoundsException when pos is past the end of players. Since loading is now asynchronous, a tap could arrive before the list is full. I'll return early when pos >= players.size() and rewrite the doc comment to say so. A negative pos still throws. Tests should check that an out-of-range pos leaves the dialog open, that a null entry still does nothing, and that bitmaps reach the right card.